View lookups in the adapters and view holders still use the older app-level `IdRes2` id holder, while colors already come from the shared `resources` package. The aim is to have view IDs referenced from the shared `resources.IdRes` as well, so there is one source of truth for IDs.

In PendingJobAdapter, the `PendingJobViewHolder` constructor looks up `jobNameText`, `jobCountText` and `jobItemLayout` through `app.resources.IdRes2`, even though the file already imports `resources.ColorRes` from the shared package. The other adapters and view holders, such as ScanListAdapter2, ItemListAdapter, PartsViewHolder, DocumentViewHolder and the image view holders, have the same split. I want every ID lookup to go through `resources.IdRes`. I am not aliasing or keeping `IdRes2` as a wrapper, because a second name for the same IDs is exactly the duplication this work removes.

The change is mechanical. I swap the import and qualify each `findViewById` call with `IdRes` in place of `IdRes2`, keeping the same field names. `IdRes` must define every name these callers use, including the snake_case ones like `image_action_image`. I still need to check that before I remove `IdRes2`, along with any callers left elsewhere. A compile of the module is the main check. A quick inflate of each holder would also confirm that the views resolve to non-null.